The tasks screen misbehaves in several situations, in both the first and neo screen sets. In the uploader build, "clear finished" does not clear a finished upload task. Leaving a task's file list while its files are still loading can drop the user back into it. After deleting a task's last file and then rotating, the task can still show. A retried file loses its pause control when another task is waiting. Tapping retry can be slow to respond. Transfer notifications do not appear on Android 8 and later. All of these should just work.

I'm working through a set of task-screen bugs together, so I want tests that exercise each one against both the first TaskUIContainer and the neo one. The bugs live in the same fragments and helpers, and a fix in one set easily misses the other. Each new screen scenario is a private helper that takes the activity class, with one thin test per set.

On notifications, UtilNotification builds its NotificationCompat.Builder with only a context, so nothing it posts carries a channel, and from Android 8 such a notification is not shown. I'll create the channel under TaskDefine.DOWNLOAD_HELPER, guarded by an SDK_INT check against O, at low importance and titled with the TASKS string. I reuse the name TaskService already uses rather than inventing a second channel, so users see one "Tasks" channel. The test posts through updateNotification and asserts that the posted notification has a channel id and that the manager knows that channel. Since UtilNotification is reached through getInstance, I add it to the StandInBox reset list so no instance carries over between tests.

The retry problem is in FragmentDownloadTask's detail refresh. To find the "current" item it takes the first row marked "false" from mTaskDBHelper.getTaskDetailInfo(true), which covers all download detail rows and not only the shown task's. With another task waiting, that task's row wins, and the retried file's row loses its control. Instead of adding a per-task query, I'll use the list the fragment already holds for the shown task: mDetailComplete in one set, the local list in the other. That also matches what the view showed when it opened. The test queues a waiting "Manuals" task and a failed "Export" file, opens Export, and taps retry. It waits until either the icon disappears or clip.mkv becomes "true", then asserts the icon is still visible. Finally it checks that manual.pdf still downloads afterwards.

The throttles in both download and upload fragments let through only progress of exactly 100 inside the 2000 ms detail window and the 5000 ms list window. A finished update reported as -1 can be dropped, leaving a stale row. I'll let -1 pass the same way 100 does, and keep the throttle itself. For the retry tap in the existing test, I also assert that performClick returns within 2000 ms, since a slow response after retry is part of the complaint. I haven't confirmed what makes it slow, so that part needs a look in the retry path.

Rotation is the next edge. FragmentDownloadTask has only a Context constructor, so the system cannot recreate it after a configuration change. I add an empty public constructor. The upload fragment probably needs the same treatment, which I still have to check. The delete-while-turned test removes the last file, waits off the looper until the DB state is gone while the result is still queued on the main looper, then recreates and idles. The recreated screen must list nothing.

The uploader-package clear and the leave-while-loading case are probably fixed in code outside these fragments, perhaps in the container's tab and menu handling. For the uploader, I subclass each container so that getPackageName reports the uploader package. The test then checks that the single tab reads "Upload" and that the clear action empties a finished task. The loading test taps a task, switches tabs away and back, and presses back. It waits briefly for the files to appear anyway, then asserts that only "Tasks 1" is listed.